The Java adapters for the delivery address list, order records, offer records and catch records use Kotlin's internal `Intrinsics` helpers for null checks and string comparisons. These are Kotlin runtime internals and do not belong in plain Java code. Replace them with standard Java equivalents. Every adapter should bind exactly as it does now: null items still fail, and only exact status strings count as matches.

In this delivery address adapter, `convert` calls `Intrinsics.checkNotNull` on the bound `AddressInfo` and on the checkbox. It uses `Intrinsics.areEqual(addressInfo.isDefault(), "YES")` to decide the checked state. The first check throws on a null item before any text is set. The comparison is null-tolerant, so a null `isDefault()` simply leaves the box unchecked. I want the same behaviour from plain JDK calls. `Objects.requireNonNull` also throws a NullPointerException on null, so the fail-fast point stays the same. For the comparison, `"YES".equals(...)` with the literal on the left keeps null tolerance and stays an exact, case-sensitive match. Writing `isDefault().equals("YES")` would be wrong, because it would throw on null. I'll leave the listener, which is attached after `setChecked`, untouched.

The same swap applies to `OrderRecordAdapter` ("NO" for send status), `OfferRecordAdapter` and `CatchRecordAdapter` ("YES" and "NOT_SEND"). In `CatchRecordAdapter`, the `checkNotNullParameter` on the adapter reference in the click handler can be dropped rather than replaced. `OrderRecordAdapter` still imports `kotlin.text.StringsKt`, which is outside this task. A test should bind a null item and expect an NPE. It should also bind items whose `isDefault` is "YES", null, and a differently-cased value, and confirm that only the exact "YES" checks the box.